The login presenters name their parameters in ways that don't match what is actually passed, so the code is confusing to read. Examples are openId/unionId for the WeChat login and ts/countrycode in the contracts. The ask is to rename the parameters so they describe the real values: type, account, password, an unused slot, deviceId and smsCode. Behaviour must stay exactly the same.

Right now WeChatLoginPresenter.getLoginVerify takes openId, unionId, nickName, headImgUrl, mobile and loginType. IWeChatLoginContract and WeChatLoginModel call the same six positions ts, countrycode, platformcode, username, smscode and code. WeChatLoginModel then forwards them in order to UserService.getLoginVerify. With three sets of names for one call, it is easy to put an argument in the wrong slot. I'm aligning everything on type, account, password, unused, deviceId and smsCode. ToLoginModel uses the same service call but fills the last slot with an empty string, so that slot should be named smsCode everywhere. I'm also renaming the getLoginSms parameter to phone and the lambda parameter josObject to result.

This is rename-only, so the order and number of arguments must not change. Only the names change, and Java callers are unaffected. The contract interfaces, models, ToLoginPresenter and the view implementations all need the same names. Call sites in activities still need a look to confirm they pass values in the order these new names describe. A test should check that the presenter forwards each argument to the model in the same position as before.